The category selectors on the transfer screens are bound under opaque names (optionCheckBoxA through optionCheckBoxE), so nobody can tell which box means images, videos, audio, documents or apps without tracing each use. Give them names that say which file category each one selects, keeping behaviour unchanged, so the selection code is readable and harder to wire to the wrong list.

Right now the click handler builds its path list by checking optionCheckBoxD for imagePaths, E for videoPaths, B for audioPaths, C for documentPaths and A for apkPaths. The join order is images, videos, audio, documents, then APKs, and a path in two lists appears twice. The mapping from letter to category is only visible from which FileScanActivity list each branch adds, which is the whole problem. I am renaming the binding fields to selectSingleImageRdo, selectSingleVideoRdo, selectSingleAudioRdo, selectSingleDocumentRdo and selectSingleAppRdo, following the same mapping, rather than adding comments or an enum, because the binding names come from the layout ids and that is where the meaning belongs.

The same letters are read in BluetoothToggleListener, SelectAllToggleListener and HomeButtonListener, including the select-all toggling and the "all four others checked" rules, so each of those has to switch together. The layout ids themselves presumably need the matching rename. A test should confirm each ticked category still adds exactly its own list, in the same order.